PointerView keeps its triangle's color in a field with a meaningless, numbered name (color_2), and its class comment refers to that name too. A descriptive name that says what the value is for would make the view easier to read and maintain.

PointerView fills a triangle with a Paint whose color comes from the R.color.help_stroke resource. That color is read into a field initializer, color_2, which is usable because field initializers run after the super constructor, so getContext() already works. Both constructors then pass the field to paintShape.setColor. The name color_2 hints at some color_1 that does not exist here, and it says nothing about what the color is for. That is the only problem. Behavior is fine.

I'm renaming the field to pointerColor, since it is the color the pointer is drawn in. I'll update both constructor uses and the class Javadoc that mentions the field by name. This is a pure rename: the same resource is read, at the same point in construction, and the initialization order stays as it is. The field is private, so nothing outside the class should refer to it. No test is needed beyond the view still drawing in help_stroke. Similar cleanups of terse local names are happening elsewhere in the project alongside this one.